View visibility calls across the UI code pass raw integers like 4, 8 and 0 instead of the named View constants. Readers have to decode them, sometimes through explanatory comments. Replace them with the named constants so intent is clear without changing behavior.

In ImagePickerThumbnail's setup, the overlay imageView is hidden with setVisibility(4). A comment exists only to explain that 4 means View.INVISIBLE and that the overlay keeps its layout space. The same kind of magic number shows up elsewhere: 0, 4 and 8 in TitleBarView, 0 and 8 in QuickPromotionInterstitialFragment, and 0 in ViewHideOnClickListener's getVisibility() comparison. I am switching each to View.VISIBLE, View.INVISIBLE or View.GONE. In the thumbnail I keep the comment's point about layout space but drop the number decoding, since the constant now says it.

The constants have the same values as the literals, so runtime behavior is unchanged, including the INVISIBLE-versus-GONE difference the comment cares about. I should check that View is imported wherever it is now referenced, though a FrameLayout subclass probably has it available already. No new test is needed beyond what exists; any test should just confirm that the overlay still starts INVISIBLE and keeps its space, not GONE.